In FskScenario.versionObject, the local variable is spelled `versionedOBj`, with an odd capital B. It breaks the usual camelCase naming and makes the method harder to read and search. It should read `versionedObj`, and the method's behaviour must stay exactly the same.

The local in versionObject starts as null. It is then assigned the FskScenario that super.create(currObj) returns, its scenario id goes to the debug log, and it is returned. A Throwable is printed and the method returns null. The only problem is the name `versionedOBj`, whose mid-word capital looks like a typo. It is a local, so renaming it to `versionedObj` cannot affect callers, reflection or Hibernate mappings. All three uses sit in the same try block, so I need to change the declaration and every reference together, or the code will not compile.

I am only renaming, not touching the surrounding logic. That includes the catch of Throwable, the `new Character('N')` boxing and the string comparison on getScenarioStatusCode. Changing any of those would alter behaviour and belongs in separate work. Other files probably carry the same misspelling and may be cleaned up alongside this one; that still needs a search. No new test is needed, since compiling and passing the existing tests confirm that behaviour is unchanged.